Several adapters and activities pass raw numbers such as 4194304 and 131072 as launch flags when opening profile, star and topic screens. Nobody can tell which Android behaviour is meant. The call sites should name the flags instead, with navigation behaving exactly as it does now.

In this adapter, tapping a new fan calls IntentUtil.goPersonalActivity(data.getFansId(), 4194304, false), but only when IntentUtil.isFastDoubleClick() returns true. 4194304 is 0x400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The other number used in sibling files, 131072, is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. As bare literals they hide their meaning and invite typos. I'll swap each one for the matching Intent constant and import android.content.Intent. Because the values are identical, behaviour does not change. That is the point: this is a readability change, not a behaviour change.

I'm not reconsidering which flag each screen should use. Whether BROUGHT_TO_FRONT is right for these launches probably deserves its own look. The same replacement is needed wherever these literals appear: the other notice adapters, the star search screen and adapter, StarInfoAdapter, and the collection adapter. There, goStarYoung, goStarCommentActivity, goStarInfoActivity and Goto also take flags. Any test only needs to confirm that IntentUtil receives the same integer values as before.